The multiplayer client's callback interfaces and the small dialog classes that the multiplayer game screen uses are being moved to a new naming scheme across the project. The connection-state and reconnect listener interfaces and the reconnect, abort and kicked dialogs all get new names. The multiplayer game activity still refers to the old names, so it will not build once those types are renamed. It needs to follow the new names. What players see and what happens on reconnect, abort or kick must not change.

Today GameActMP implements ChatListener, ServerListener, ResultCallback and ReconnectListener. It builds three dialogs. ReconnectDialog appears while the connection is being restored. GameAbortDialog appears when the game is aborted. GameKickedDialog appears when the player is kicked, and it goes into the same abortDialog slot. Each dialog takes the activity twice plus a title and message from resources, gets the leave button text and is shown. The interfaces are being renamed: ServerListener becomes StateListener and ReconnectListener becomes ConnectionListener. The three dialog classes become QuitGameDialog, NewGameDialog and ReplayGameDialog. So the activity's imports, implements clause and constructor calls have to change with them.

I keep this a pure rename. Constructor arguments, the setPositiveText calls with btn_leave, the fields the dialogs are stored in, and the string resources all stay as they are. The dialog classes keep their owner field and the same constructor shape, so only the type names change at the call sites. Two of the new dialog names are unclear next to what those dialogs actually do. NewGameDialog is the abort notice and ReplayGameDialog is the kicked notice. Their doc comments still describe abort and kick, and I leave them that way so the purpose stays readable. Method names on the interfaces, such as onConnected, onConnectionLost and onMinVersion, are not touched, so the overrides in this activity keep matching.

Other places move in step. Login and Lobby implement the renamed state listener. ServerConnection casts its listener lists to the new type and updates its comments. GameActivityBase's back-key dialog is also renamed. Anything else that imports the old names probably still needs a look. Tests should pin down that the project compiles. They should also check that the reconnect, abort and kicked paths still show their dialogs with the leave button, that accepting one still exits the game, and that connection callbacks still reach this activity.